The parameter names on the patient contact update path disagree from layer to layer. One layer says email and phone, another says licence number, language or photo request, and the controller's own names swap email and phone against its interface. Every layer should name each value after what it really is: a first name, a last name, a birth date, and two flags that say whether the contact book and the profile are submitted. Without that, the next edit to this chain is likely to wire values into the wrong slot.

`PatientContactControllerImpl.submitPatientContactUpdate` takes (contactBooks, phoneNumber, emailAddress, emailUpdatedAt, emailVerified, phoneNumberVerified). Its interface lists emailAddress before phoneNumber. The controller hands the values to `submitUpdatePatientContact` in a different order. That method's declaration calls its parameters submitAddressBook, submitEmail, email and phone. Its implementation calls them isEnglishSpeaking, acceptSMSNotifications, licenseNumber, licenseKey and date. The factory interface speaks of email, phoneNumber, acceptSMS and acceptEmails, while its implementation says registrationReason, firstName and shouldSubmitPhotoRequest. Because the Strings share one type and the booleans share another, the compiler cannot catch a wrong slot. Only the names can, and right now they point the wrong way.

I will rename throughout to contactBook, firstName, lastName, birthDate, updateContactBook and updateProfile, and update the Javadoc to match. I keep every position as it is, so each value still lands where it lands today. I could reorder the service signature to match the controller instead, but that would touch every caller and risk mis-binding values of the same type. I still need to check that `SubmitUpdatePatientContactOperation`'s constructor uses the same meanings, and that callers of the controller pass a first name and last name rather than email and phone. A test should feed distinct names and opposite flag values through the controller and assert exactly what reaches `createSubmitUpdatePatientContactOperation`.